The tree mantis's AI goal conditions and its right-click handler are cluttered with leftover boilerplate. Every goal's start check (and, for the bee and grasshopper targeting goals, the continue check too) queries the mantis's coordinates and world, throws the results away, then copies the entity into a local before calling the sitting or stop-attack procedure. The right-click handler does the same before running its procedure. This makes a large goal setup hard to read and review. I want these checks reduced to what they actually decide, with the mantis behaving exactly as it does now. The sibling mantis entities are getting the same tidy-up.

In the goal registration, each anonymous goal subclass overrides method_6264, and in two cases method_6266 as well. Each override calls method_23317, method_23318 and method_23321 on TreeMantisEntity.this, then method_37908, and ignores every return value. It assigns TreeMantisEntity.this to a class_1297 local named entity, then returns super's result ANDed with Mantis1NotSittingProcedure.execute(entity) or MantisStopAttackBeeProcedure.execute(entity). The interaction method ends the same way. It makes the three coordinate calls and the world call, binds this to entity, and passes it with sourceentity to Mantis1RightclickedOnEntityProcedure. None of those calls feeds the result. In the sibling entities the same values go into x, y, z and world locals that are never read, and here even the locals are gone. The only thing any of these blocks uses is the entity itself.

My plan is to pass TreeMantisEntity.this, or this in the interaction method, straight to the procedure and drop the rest. I could keep the entity local and delete only the dead calls, but an alias for this adds nothing. Dropping it also leaves class_1297 with no use in this file, so I can remove its import. I also weighed pulling the repeated "super check && not sitting" pattern into a shared helper. I'm not doing that here. The goals extend different base classes, so each override has to stay in its own anonymous subclass anyway, and a small, mechanical edit is easier to check across all three mantis files.

The part that needs care is proving behaviour is preserved. The order stays the same: super.method_6264() or super.method_6266() is evaluated first, and the procedure runs only if that returns true. The coordinate and world calls used to run before super on every poll, so I need to confirm they are plain accessors with no side effects. They probably are, since their results went into doubles and a class_1937 in the sibling files. There is also a static-type change. The argument was declared as class_1297, and now it is TreeMantisEntity. If any of the three procedures is overloaded, a more specific overload could now be chosen, so I'll check each procedure's signature before relying on this. The method_37908 calls had no typed local in this file, so whatever imports the world type still needs are unaffected.

In the interaction method, the procedure call stays where it is: after every branch, including the client-side path and the spawn-egg path. The comment explaining that placement stays next to it, and retval is still returned unchanged. The retval check that triggers method_5971 is not touched.

This file needs a compile check that class_1297 really has no remaining references after the import goes. MantisEntEntity and FlowerMantisEntity get the same treatment in parallel. In FlowerMantisEntity, the comment inside the first start check describes the x, y, z and world locals, so it is worth a look once those locals no longer exist.

A test should pin down that behaviour is identical. A sitting tree mantis should not start the goals gated by Mantis1NotSittingProcedure. The bee and grasshopper targeting goals should still refuse to start, and should stop, whenever MantisStopAttackBeeProcedure returns false. Looking around, which has no sitting check, should keep running. A right-click should reach Mantis1RightclickedOnEntityProcedure with the mantis as the entity and the player as the source on each branch, and the handler should return the same retval as before.